On the media detail page, episodes the user marks watched keep showing as unwatched, because the page shows only the source's own played flag. Marks made on the page should show at once. While a load is running or retried, the episode list should switch cleanly.

Right now `isWatched` returns true only when the item is an `app.data.model.Episode` whose `isPlayed` is set. That flag comes from the source, so anything the user toggles on this page is never reflected. `episodeWatched` delegates to `isWatched`, so both go stale. The view model probably already tracks the user's marks through `isChecked`, and it should be the one answer. I'll cast `viewModel` to `MediaDetailViewModel<*, *, Episode>`, with an unchecked-cast suppression, and ask it. I'll keep the type check on the episode so that non-episode items still read as unwatched. Whether `isChecked` falls back to `isPlayed` when the user hasn't marked anything still needs a look.

Separately, the activity never observes `viewModel.loading`. I'll observe it and call `prepareEpisodeSwitch` while it's true and `completeEpisodeSwitch` otherwise. Those helpers' behaviour also needs checking, so that a retry after a failed load leaves the progress indicator hidden. A test should pin down that flow. The catalog is unreachable at first, so Retry appears. Once the backend is back up, clicking Retry shows the title "Paper Comets" and `loadingProgress` ends up GONE.